The shop-the-look presenter is being moved onto the new domain product repository, but that repository gives it no callback-style way to get the product list that the current search and filters produce. This blocks the migration. It needs the same kind of callback access that the older product-detail look-ups already have.

This file already adapts ProductRepository for older Java presenters. Each adapter takes a NetworkStatus and a po.Callback and wraps a repository call in the shared answer helper. There are look-ups by barcode and by PLU, but none for the product list. ShopTheLookPresenter now imports ProductList and a static fetchProductList from ProductRepositoryKt, so it needs an entry point with that name returning a ProductList through a callback. I'll add it in the same form: accept networkStatus, probably to match the existing pattern, and delegate to getProductList() inside answer(callback). The presenter gets a familiar callback instead of dealing with suspend calls from Java.

The list depends on whatever search and filter state the repository holds. The presenter has to set that state before it calls the adapter, and that ordering still needs checking in the presenter. A test should check that a successful getProductList reaches onSuccess with the same list, and that an error reaches onError the way answer reports errors for the other adapters.